In the Ex_2010_Mc_8 quiz screen, tapping the countdown text before a timer exists crashes the app. A timer that is still running also keeps going after the user leaves the screen, so its callbacks can fire on a dead activity. Tapping should never crash, and leaving the screen should stop the countdown.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. If the user taps the countdown text before the timer has been created, or on some path where it never is, that call throws a NullPointerException. Nothing else cancels the timer when the activity goes away either. A live CountDownTimer keeps ticking after the screen is closed, and its onTick and onFinish probably touch views or start work on a destroyed activity.

I'll guard the existing cancel with a null check, and I'll override onDestroy to cancel the timer the same guarded way before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop so a brief interruption doesn't kill the quiz countdown. Since cancelling twice is harmless, a user tap followed by destroy is fine. A test should tap the countdown before any timer exists and expect no crash. It should also finish the activity mid-countdown and check that onFinish never runs.